Two sign-in behaviours are not pinned down by tests. First, after the phone number is submitted and the verification code has been sent, the loading spinner should disappear so the user can see the code field and type into it. Second, when the device has no network at all, the splash screen should not go on to the next screen. It should stay put, show a dialog offering to open network settings, and close the app if the user declines. These are basic first-run experiences, and we want them covered so a regression cannot slip through unnoticed.

The sign-in test class already drives LoginActivity through phone verification. It settles the activity, checks that `phoneVerifier.verificationId` matches the expected "vid-" plus msisdn, types the code from the fake server, and waits for the next activity. Nothing in that flow checks what the loader looks like once the code has gone out. So a change that leaves `loaderOverlay.loaderView` visible would still pass, while the user is left staring at a spinner. I add one assertion at the point where the verification id is confirmed: the loader view is View.GONE at that moment. I pick that spot because the verification id being set is the observable signal that the code has been sent.

For the offline case I need to make Robolectric report no connectivity. I get the ConnectivityManager from the application context and mark every NetworkInfo from `getAllNetworkInfo()` as DISCONNECTED through its shadow. I set all of them rather than just the active one, because the splash check might look at any network. Then I build and set up SplashActivity and settle it with the existing `Start.settle` helper. I assert that no next activity was started and that the latest dialog from ShadowDialog is an AlertDialog that is showing. I probably still need to check how the splash actually detects connectivity. If it goes through a different API, such as capabilities or the active network, disconnecting NetworkInfo might not be enough.

Next the test clicks the negative button, which I take to be the "not now / exit" choice, while the positive button presumably opens settings. After a short settle I assert that the splash is finishing. The button roles are an assumption I need to check against the dialog-building code. This test pins down three things: no navigation happens while offline, the user is offered settings, and declining ends the activity. It leaves the settings intent itself untested for now.